The snap helper in StoreCardWidget is imported under the opaque alias r_2. A reader cannot tell from the call site in setSnap which helper is being attached. The code should read naturally with PagerSnapHelper named directly, with no change to how snapping behaves.

In StoreCardWidget, setSnap runs only when isSnap is true and isSnapAttached is false. It then checks binding.itemContainerView.onFlingListener, and only when that is null does it build an r_2 and attach it. Last, it sets isSnapAttached. The alias r_2 is just PagerSnapHelper under a name that hides what it is, and the same alias turns up in many other widgets and pages. I drop the alias from the import and call PagerSnapHelper by name. This is a pure rename, so the elvis guard, the flag, and the documented rule that the helper stays attached when snapping is switched off all stay as they are.

Other files need the same cleanup. In one of them r_2 stands for LinearSnapHelper and x_2 for PagerSnapHelper, so each alias has to be mapped to its real class and not renamed blindly. Comments that mention r_2 also need updating. A test only has to show that setSnap(true) still attaches exactly one pager snap helper.